The vector shape types are bare integers scattered through the code: 0 for circle, 5 for rectangle, 6 for triangle, 8 for semicircle, 11, 12 and 13 for rhombus, pentagon and hexagon, and -1 for the invisible vector. Reading or changing the shape setup, the drawing passes, the shadow code or the database upgrade logic means remembering what each number stands for, and a wrong number fails silently. I want each shape type referred to by a readable name wherever it is checked or assigned. Saved animations and their numeric values must keep exactly the same meaning.

Today `createShapes` in `PivotShape` builds the fixed set of shapes once, guarded by `shapesIsCreate`. Only the rectangle uses a named type, `PivotShape.TIPO_RECT`. Every other shape is built with a literal: `new PivotShape(0)` for the circle, 8 for the semicircle, 6 for the triangle, 11 for the rhombus, 12 for the pentagon, 13 for the hexagon, and -1 for the invisible vector. The local variables are just `f`, `f2` through `f7` and `fin`, so nothing near the construction says which shape is which. You have to read the path geometry or the string resource to tell.

The same numbers are tested elsewhere. `Pivot` checks `getTipo() == 0` to recompute `radio` and `borde_radio` for circles, and skips `-1` in the body drawing pass. `PivotShadow` skips `-1` as well. `PivotCreador` checks 0 for the border radius. `DBFunciones` assigns 6, 5, 0 and 8 while upgrading old data. Nothing ties these literals to the shape definitions, so a typo or a later renumbering would silently break one side. That is the real problem.

My plan is to give `PivotShape` one public constant per shape type, next to `TIPO_RECT`: `TIPO_CIRCULO`, `TIPO_SEMI_CIRCULO`, `TIPO_TRIANGULO`, `TIPO_ROMBO`, `TIPO_PENTAGONO`, `TIPO_HEXAGONO` and `TIPO_INVICIBLE`. Their values must be exactly the current literals, because those numbers are stored in saved data and compared during upgrades. Keeping them on `PivotShape` rather than in a separate enum fits what the code already does with `TIPO_RECT`. An enum would also force changes to how `getTipo` and `setTipo` carry plain ints and how the database stores them, which is far more than a readability fix needs. In `createShapes` I'll also rename the locals to `rect`, `circulo`, `semiCirculo`, `triangulo`, `rombo`, `pentagono`, `hexagono` and `invisible`. The geometry, `sizeW`, `sizeH`, `bordeE1` and the text lookups stay as they are.

I am deliberately leaving some literals alone. In `DBFunciones`, types 1, 2, 3, 4 and 7 appear only as legacy inputs that the upgrade code converts: 4 becomes the circle, 7 becomes the triangle with a border only at end 2, and 1 becomes the rectangle with no borders. No shape is built for those values, so naming them as shape types would suggest they are still live. They stay as numbers, and only the targets of those conversions use the new names. The invisible constant keeps the existing spelling `INVICIBLE` to match the `//vector invicible` comments already in the code.

The callers have to change with it. `Pivot`, `PivotShadow`, `PivotCreador` and `DBFunciones` should compare and assign through the constants, and files that don't yet import `PivotShape` need the import. Other places in the project probably test these numbers too, such as editors or UI pickers for the shape type. Those still need a search for `getTipo() ==` and `setTipo(` with literal arguments, so none are missed.

A test should pin the value of every constant to the number it replaces: circle 0, rectangle 5 (inferred from the upgrade code that assigns 5 and now uses `TIPO_RECT`), triangle 6, semicircle 8, rhombus 11, pentagon 12, hexagon 13, invisible -1. That way an accidental renumbering breaks loudly instead of corrupting old files. It is also worth checking that each built shape reports the type it was constructed with, and that the invisible shape still has no path.